Many no-op Compose action lambdas return the Unit sentinel through an odd alias: `br.Unit.a` or `br.b0_2.a`. Kotlin code expects that sentinel to be `kotlin.Unit.INSTANCE`. The aliases are hard to read and may not be the same object. Every such action should return the standard Kotlin Unit singleton.

`NoOpVoidAction.invoke()` calls `doNothing()` and then returns `Unit.a` from an import of `br.Unit`. Its class comment repeats that name. The same pattern shows up across the codebase. Some classes import `br.b0_2` and return `b0_2.a`. `RankFragment` writes `br.Unit.INSTANCE` inside a Kotlin lambda. What these `br` types are is unclear. They add an extra name for what is conceptually Kotlin's `Unit`. Callers that compare results against `kotlin.Unit.INSTANCE`, or cast to it, could behave differently if the objects are not identical.

My fix is to change the import to `kotlin.Unit`, return `Unit.INSTANCE` in Java, and return bare `Unit` in Kotlin. I will also fix the comment. I am not keeping a `br` alias as a wrapper, because that would leave two names for one concept. Other files with the same pattern need the same edit, and afterwards I should check whether anything still references `br.Unit` or `br.b0_2`. A test should assert that `invoke()` returns exactly `kotlin.Unit.INSTANCE`.